Several generated data-binding classes in com.seldavan.enecoapp.databinding, including ActivityStukjezonBinding, do not build against the standard androidx data-binding library. In their static inflate and bind helpers they read an unclearly named static field, DataBindingUtil.a, into a DataBinderMapperImpl local. The classes should compile using only public data-binding API. Every inflate and bind overload should behave as before, still delegating with a null component. Otherwise these screens and item views cannot be built or inflated.

Today each convenience overload in ActivityStukjezonBinding (both inflate variants and bind(View)) reads DataBindingUtil.a into a DataBinderMapperImpl local, then delegates to the overload that takes a component, passing null. The local is never used. The comment in the three-argument inflate says the read makes sure DataBindingUtil is initialized. The problem is the read itself. The field name `a` is unclear and probably not public API, and DataBinderMapperImpl is not a type callers should reference, so the file does not compile cleanly against the library. The sibling bindings have the same pattern, and some of them read through an equally unclear f_2.a.

I could simply delete the dead locals. I would rather keep a public static touch of DataBindingUtil, so the class still gets initialized before delegation as the comment intends. DataBindingUtil.getDefaultComponent() does that. The local becomes a DataBindingComponent, the DataBinderMapperImpl import goes, and a DataBindingComponent import comes in. DataBindingUtil is already imported here. I leave the delegation untouched: null is still passed, so the returned binding never depends on the default component. The same edit goes into every sibling binding class. Where a file used f_2, it also needs the DataBindingUtil import added and the f_2 import dropped. Any remaining references to DataBindingUtil.a or f_2 across the package still need a look. A test should confirm the package compiles, and that all three static helpers return a bound instance for the stukjezon layout, both with and without a parent.